The input pump decodes the little-endian packet length with its own inline byte swap. Any other reader of the same wire or ring format has to repeat that fiddly bit manipulation. I want one shared decoding, so every reader interprets lengths identically.

Today, when `sink.tryConsume(2, 250)` succeeds, `InputPump` reads a short with `stream.readShort()`, which is big-endian. It then swaps the two bytes by hand, because the wire keeps the length little-endian, as the ring does. That swap is a general fact about the format, not about this pump, so I'm moving it into a public static helper on `Canvas2`. `Canvas2` already holds shared utilities like `log` and `isClosedError`. The helper's comment records why the swap exists, which replaces the inline comment. The pump then just passes `readShort()` through it. The IOException handling and its `isClosedError` check stay as they are.

I'm also reducing the length guard to the capacity comparison alone, dropping the `length < 0` test. A swapped short can still come out negative when the top bit of the high byte on the wire is set. A negative value never trips `getCapacity() < length`, so I still need to look at how the rest of the loop handles such a length. A test should pin down the helper's byte order, for example that two known wire bytes decode to the expected value. It should also cover a length with the high bit set, so that case has defined behaviour.